Master switch tracking misbehaves: after a switch, the reported "from" list is not the node list in effect before the switch, later switches get missed or miscounted, and clearing the "to" list after a harvest can wipe a list the caller or the "from" field still holds. Switch counts and from/to nodes must reflect real cluster changes.

Today clusterSwitch uses fromNodes both as "the nodes we saw last" and as "where the last switch came from". On the first call it stores the caller's list as-is. On a change it sets fromNodes to the old toNodes, which is an empty list on the first switch, or whatever is left after a harvest cleared it. So the next call sees fromNodes empty, treats it as a first call, and counts nothing. The comparison baseline is simply wrong. On top of that, harvest calls toNodes.clear(), and toNodes is the caller's own list, which fromNodes may later point to as well. Clearing it in place mutates shared state.

I'll add a separate currentNodes field that always holds the latest observed list and is the only thing compared against. On a change, fromNodes takes the old currentNodes and toNodes and currentNodes get a fresh copy of the input. Copying stops outside changes to the caller's list from leaking in. In harvest I'll swap in a new empty list for toNodes rather than clearing it, so lists that fromNodes or currentNodes still reference stay intact. Tests should cover: the first call counts nothing, repeated switches each count once, fromNodes shows the previous list, a harvest between switches still works, and changing the caller's list afterwards has no effect.